The keymap code is hard to read and maintain. Catch variables, parameters and locals have meaningless or misleading names, and numbers are parsed in a roundabout way. Clean this up so the code reads clearly, with no change to how keymaps are read or written.

In KeymapReader, the IOException handler binds its exception to e2 even though the FileNotFoundException handler before it already uses e. Both are separate catch clauses, so the same name can be used in each. Coordinate parsing calls Double.valueOf(...).doubleValue(), which boxes the value and then unboxes it. Double.parseDouble returns the primitive directly. It throws the same NumberFormatException on bad input, so the existing try block still handles malformed coordinates, and the x > 0 && y > 0 filter is unchanged. The collapseSpaces parameter is called argument, which says nothing about it, so I will call it text.

The same cleanup runs through the neighbouring keymap classes. Names like str, i, i2, filenameKey and realKey become packageName, screenWidth, keymapPath and similar. The numbered inflate helpers become inflate. Nothing here changes behaviour, so what a test should pin down is a round trip. Entries written by KeymapWriter should load back through loadKeymap with the same keys and labels, and with coordinates as rounded percentages of the given width and height. Lines with non-numeric or non-positive coordinates should still be dropped.